When refill on the ADX interstitial pool is called from two threads at once, both calls can start a load batch. The counters get corrupted and the pool ends up overfilled. Concurrent refills should start exactly one batch, and the batch's completion accounting should stay consistent.

Right now refill, onFailed and the success callback each create a fresh ReentrantLock inside the method and then lock it. Every call gets its own lock, so nothing is actually excluded. Two refill callers can both pass the check on pendingCount and loadedCount and both start a batch. The callbacks can also race on loadedCount compared against pendingCount, which is what decides that a batch has ended. The fix is one lock held as a final field on the pool, so all three paths contend on the same object. I'm not switching to synchronized methods because the code is already written around Lock with lock() and finally, so a shared field is the smallest change. loadedCount staying an AtomicInteger is fine.

The test should start refill from two threads at the same time. It holds them inside refill by synchronizing on the cache's items list until both threads are blocked or waiting. Then it joins the threads, idles the main looper, and asserts that getValidCount is 1, meaning only one batch ran.